MainActivityCallback is meant to do two jobs when the activity's context becomes available. With index 0 it injects MainActivity's dependencies once. With any other index it restores the AppCompat delegate's saved state. Right now it is written against types and methods whose names are opaque or unclear, such as d.a_2, b.m_2, thisActivity.b(), m(), and t.t_3. That makes it hard to read and hard to connect to MainActivity. It should be expressed against the real AndroidX listener, delegate and saved-state APIs, and should fetch the activity's component in a way that matches how MainActivity now exposes it.

The callback implements an interface with an unclear name and overrides a one-letter method that takes an equally unclear owner type. In case 0 it checks notificationFlag, sets it, and casts thisActivity.b() through MainActivityInjector and ActivityComponentImpl to reach appComponent. It then pulls navigationController, the remote config manager and emergencyModeService from providers. The default branch gets some holder from m(), calls a() on it, calls c("androidx:appcompat") on a field, and then calls e(). Nobody can tell from that what it is doing.

MainActivity now implements GeneratedComponentManager and registers MainActivityCallback(this, 0) with addOnContextAvailableListener. So the callback should implement OnContextAvailableListener and override onContextAvailable(Context). MainActivity's generatedComponent() returns a ViewModelComponent that wraps the application's component. Case 0 should therefore cast to ViewModelComponent and read appComponent from it, instead of going through the old injector chain. The provider lookups themselves stay the same.

For the default branch, I'm reading it as AppCompatActivity's own delegate restore. That means getDelegate() and installViewFactory(). Then it should fetch the bundle with getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") and pass it to the delegate's onCreate. Consuming the key means a second call gets null, which onCreate probably tolerates. The notificationFlag guard still keeps injection to a single run even if the listener fires again.

I should check that MainActivity's notificationFlag is visible as a field, which @JvmField gives. I also need to confirm ViewModelComponent really exposes appComponent. A test should create MainActivity and check that the injected fields are non-null after onCreate. It should also check that injection does not repeat after a configuration change.